The CPA screens call Kotlin runtime helpers through short, opaque aliases such as Intrinsics.e, Intrinsics.n and Reflection.a, imported from a local b6 package. Anyone reading or maintaining these activities has to guess what each call does. Other places in the same area use different aliases again (j_2, v_2) for the same helpers. I want these screens, starting with IndicatorTypeActivity, to call the real Kotlin runtime types under their documented names. That way null checks, uninitialized-binding failures and view-model class lookups read clearly, and behaviour stays exactly as it is today.

Today IndicatorTypeActivity imports Intrinsics and Reflection from b6. The constructor builds its a_2 view-model holder with Reflection.a(CpaViewModel.class). The setup path checks the root ConstraintLayout with Intrinsics.e(constraintLayout, "getRoot(...)"). Each fallback branch for a missing binding calls Intrinsics.n("binding") and then throw null. From their call sites these are probably the Kotlin runtime's expression null check, lateinit-access failure and KClass lookup, reached under unclear names. I'm not changing behaviour. The problem is only that nothing at the call site says what happens.

The b6 aliases appear to be thin forwarders, so the least risky fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection directly. Then I use checkNotNullExpressionValue, throwUninitializedPropertyAccessException and getOrCreateKotlinClass, keeping every argument string as it is. I'm not wrapping them in new helpers, since that would just swap one alias for another. I'm not replacing the calls with Objects.requireNonNull or hand-written throws either, because that would change the exception type and message. The throw null after each uninitialized-access call has to stay, because the compiler needs it to see the branch as terminating. The existing comment about the binding guards still describes the code correctly.

The same substitution belongs in the sibling screens: ReportingCurrencyActivity, CPARootFragment (which also uses checkNotNullParameter and checkNotNull) and FiltersFragment, which imports the helpers as j_2 and v_2. Other files still need a look for leftover b6 imports before the aliases can go. To test this, I'd confirm that building the view model still resolves CpaViewModel. I'd also confirm that a cleared binding still raises the uninitialized-property exception naming "binding".